Several getters and methods in MPCNativeBridge assign a value to a local variable only to return it on the next line. That adds noise and trips lint's redundant-local-variable warnings. I want these returns simplified across the codebase, with no change in behaviour.

In MPCNativeBridge, two methods build `arrSignInfo` and then copy `arrSignInfo.toBooleanArray()` into a local `result` before returning it. The `playerId` getter does the same with `ret`, which holds `deviceId.getPrefix(12).toLong(16)`. None of these locals is reused, logged or checked, so returning the expression directly gives the same value. `playerId` still throws NumberFormatException on a non-hex prefix, and I'm keeping the comment that explains this. I'm making the same kind of cleanup elsewhere: `elapsedTimeSeconds` in TimedTimerTask loses `elapsedSeconds`, and MPCMessageHandler folds `tmpMsgErr` into the elvis assignment.

I'm not rewriting the surrounding loops or changing types, because that would go beyond a pure cleanup. No new tests are needed. The existing tests for the two boolean-array methods and for `playerId` (including the non-hex case) should still pass as they are.